Sync code across the combat modules repeats persistent-data key strings such as "zr_shovel_attack_start" inline, separately from the code that writes them. A typo or rename on one side silently breaks client animation sync. Each key, and each shared timing constant, should be written once.

Today SoldierShovelSync builds the SoldierShovelState by reading the shovel attack start and sequence through the literals "zr_shovel_attack_start" and "zr_shovel_attack_sequence". It sends -1 when the start key is missing. The shovel combat code that writes those keys probably spells them out again, so nothing ties the two sides together. The rocket and shotgun reads already go through named keys, ROCKET_START, ROCKET_SEQUENCE, SHOTGUN_START and SHOTGUN_SEQUENCE. The shovel reads are the odd ones out.

I'll point the reads at SoldierShovel.START and SoldierShovel.SEQUENCE, the same way the burglar and Vietnam sync code now use their owners' constants. The -1 default when the key is absent stays as it is. SoldierShovel also has to expose those names, and the shovel writers probably need to use them, but I still need to check that. The string values have to stay exactly the same, or data already saved on existing soldiers will stop being found. A test should write through the shovel code, then check that the snapshot reports that start and sequence, and -1 when no start is stored.